When the H5 chat (ChatMode.WEBVIEW) is opened without an explicit page URL, the delegate has nothing to load, and the title and URL set at setup are not applied once the activity binds. Opening H5 chat should always show the chat page with the right title.

Right now the setup method in H5ChatDelegate stores sessionId, title and initialUrl exactly as passed, and initialUrl can be null. A caller that picks ChatMode.WEBVIEW without a URL leaves the WebView with nothing to load. Also, when the activity is bound (showConversationInfo, then webViewManager.bindActivity), nothing pushes the stored title and URL into the views. So state set before binding probably never reaches the screen. I'll fall back to a chat-page URL built the same way as the other RequestUrls helpers (Hosts.resolveBaseUrl plus apiPath), rather than hard-coding a string in the delegate. That keeps host switching working.

After bindActivity I'll call applyTitleAndUrl so the WebView exists before the URL is loaded. An explicit URL must still take precedence over the fallback. A test should open the delegate with a null URL and check that the chat page loads and the title shows once the activity is bound.